When a pet card is saved together with its card numbers, the pet card page still reports a card count (`cardpCnum`) of 0. Only numbers added later through the batch update are counted. The count should reflect every number the card holds, from creation onward, so listings show the real stock.

Right now the test saves a pet card and reads it back through queryPetCardPage.json. It sees `cardpOptype` 3 and `cardpCnum` 0. After updateBatchCardplist.json adds "P1", the count is 1. That 0 only holds if the numbers sent with the save are never counted, which is the behaviour I want to fix. The card set up above probably carries three numbers, so its count should read 3 straight after saving. I still need to check where `cardpCnum` is kept up to date, because the save path and the batch update path should agree on it.

With that fixed, the test should expect 3 after creation. The batch update should then add a number that is not already on the card, so I'll use "P4" rather than "P1". Reusing an existing number could hide the problem, whether it ends up counted twice or gets dropped. A following read should show 4, which proves the batch adds to the count instead of resetting it. The up-shelf step that comes after stays as it is.